The popup display-mode settings screen opens the "bubbletop" preferences with a bare 0 as the mode argument in both the read and the write path. That hides intent. Both call sites should state the private mode by name, so readers can see the preferences are app-private, with no change in behaviour.

The fragment reads "PopupMessageDisplayMode" from the "bubbletop" preferences when it draws the selection state. It also opens an editor on the same file in onClick. Both calls pass the literal 0 as the mode. That value is the private mode, but a bare number makes a reader stop and check. I'll swap it for Context.MODE_PRIVATE at both sites and add the android.content.Context import. The constant's value is 0, so the file opened and the stored data stay exactly as they are. I'm keeping the default of 0 in getInt as it is. That 0 is the display mode value, not a file mode, and it has to stay a plain integer that matches the i == 0 branch.

I'm not changing the other behaviour the comments describe here. A stored value outside 0–2 still selects no button. A click from an unrelated view still applies an untouched editor. Other places that open "bubbletop" probably use the same literal and are worth a look, so the call sites stay consistent. No new test is needed beyond confirming the saved mode still reads back and drives the selected button.